The wallpaper main screen, like the other theme and wallpaper screens, still reports usage through the old StatisticsManager, and it wires its ViewPager through two overloaded methods both named `a`, which makes it unclear what each call does. Statistics should go through the YouJu reporting used elsewhere in the app, keeping the same event name and page pause/resume tracking. The pager should be set up through the standard ViewPager adapter and page-change-listener calls. Tab switching and swiping must behave exactly as before.

In onCreate, WallpaperMainActivity sets the offscreen page limit to 2, then calls `viewPager.a(pagerAdapter)` and `viewPager.a(pageChangeListener)` before attaching the tab change listener. The two `a` names are unclear and hide which call sets the adapter and which sets the listener. Statistics go through StatisticsManager in three places. `onEvent(this, "go_wp_desktop_menu")` fires when the intent action is our set-wallpaper action, the platform `android.intent.action.SET_WALLPAPER`, or the out-of-system action. `onPause` and `onResume` are only called while `permitted` is true, and the comment says this keeps them paired.

I'm moving the reporting to YouJuManager with the same method shapes (onEvent, onPause, onResume), so the event string and the `permitted` guard stay as they are. Keeping that guard matters. If I dropped it here, as LocalMainActivity has no such guard, a resume without a matching pause could be reported. For the pager, I'm using `setAdapter` and `setOnPageChangeListener` in the same order as before, so the adapter is in place before the listener and the tab listener is still attached after the tabs are built. The page-change listener field's declared type probably needs a look too, so that it is ViewPager.OnPageChangeListener, matching the sibling activities. The same switch has to happen in ThemeMainActivity, LocalMainActivity (including its `init`), ThemeDetailActivity and WallpaperAdDetailActivity. Any other StatisticsManager callers also still need a look.

A test should check three things. Each of the three entry actions records "go_wp_desktop_menu" exactly once, and other actions record nothing. Pause and resume reports happen only when `permitted` is true. After onCreate, the pager has our adapter, and swiping still moves the selected tab.